When a `SetUpRewardsState` subtype has no mapping, `NavigationEventMapper` throws an exception whose type name is unclear, `e0.g`. It should throw the standard `kotlin.NoWhenBranchMatchedException` instead, so crash reports name the real failure. This matches the same cleanup being done in the other mappers and handlers.

Right now `NavigationEventMapper` checks the incoming `SetUpRewardsState`. For `InProgress` it throws an `IllegalStateException`. For `ShowRewardsStore` it returns a `ContentFeedNavigationEvent.ShowRewardsStore`. For any other subtype it throws `new g()`, imported from `e0.g`. That name tells a reader or a stack trace nothing. Several sibling files already show that the type means a missing when-branch. One of them even imported `e0.NoWhenBranchMatchedException` directly. So I'll import `kotlin.NoWhenBranchMatchedException` and throw that, and drop the `e0.g` import.

I could keep `g` and just add a comment. But the other mappers and handlers are moving to `kotlin.NoWhenBranchMatchedException` at the same time, and everything should use one type. The `e0.t.c.j` import stays because it is probably still used elsewhere in the file. The `InProgress` and `ShowRewardsStore` paths don't change. I still need to check that the Kotlin stdlib class is on the classpath, and that nothing catches `e0.g` by type. A test should pass an unknown subtype and assert that `NoWhenBranchMatchedException` is thrown, and should also check that the `ShowRewardsStore` mapping is unchanged.